The countdown callbacks have misleading names. The per-second tick is called isSupportDeleteOperation, and the completion callback is called toIpv4Array. The seconds-left value reaches result callbacks through onError, so every screen that shows a countdown reads as if it were handling an error. Rename these so their purpose is obvious to anyone implementing them.

Today CountdownController.tick calls listener.isSupportDeleteOperation(secs) on every tick while a listener is set and the controller is running. When secs reaches zero it stops and calls listener.toIpv4Array(items). DdpTask forwards each tick to ResultCallback.onError, so activities such as ChangePasswordActivity, SettingIpActivity and RebootOrResetActivity treat an "error" value as countdown seconds. SettingIpActivity even carries a comment calling it an error code. Nothing in the tick path is an error, so I'd rather rename the methods to onTick, onFinish and onCountdown than add a separate countdown callback next to onError, which would leave a dead, confusing method behind.

This is a pure rename, so behaviour must not change. I also rename every implementer: DdpTask, Ipv4Task, the anonymous classes in MainActivity, each activity's ResultCallback, and the test helper in DdpTasksTest. The misleading comments go with them. Any implementer I miss fails to compile, which catches omissions. A test should confirm that onCountdown receives each tick's seconds and that onFinish still fires once at zero.